After a rotation or process restore, the file-picker bottom sheet is re-created by the framework. It either crashes because there is no usable constructor, or it appears with buttons that do nothing. A re-created sheet should close cleanly instead, and the same holds for similar dialogs.

FileBottomSheet takes its three actions, onGallery, onCamera and onFile, as constructor parameters with no defaults. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists, so restore probably fails with an instantiation exception. Keeping the lambdas across restore is not practical, because they capture the caller's state. A fragment-result rework would be a bigger change to every caller. So I give each parameter an empty-lambda default, which lets Kotlin produce a usable no-arg constructor. In onCreate, a non-null savedInstanceState then marks a framework-made copy, and I dismiss it.

I apply the same guard in ConfirmationDialog, CountryCodeDialogFragment and OrderFilterBottomSheet. The last one also needs defaults for orderFilterManager and callback. Normal first-time shows must be unaffected. A test should rotate while each sheet is open and assert that nothing crashes and the sheet is gone.